The group-chat tasks (joining a room, checking a room exists, listing public rooms, changing room config, handling a rename) still reach the XMPP connection and login state through an old session holder and an old text helper. They should use the same live connection and login state the rest of the app uses. When a rename finishes, the rename mode should be released rather than set again. Rooms should join and configure against a real server.

Today JoinRoomTask polls XmppSession.getInstance().isLoggedIn() while it waits for login, and builds both the MultiUserChat and the RoomInfo lookup from XmppSession.getInstance().connection. The sibling tasks do the same. The app's connection and login state now live in PresenceManager; the new session tests drive login through XmppService and disconnect through PresenceManager. So I point every lookup at PresenceManager.getInstance(), for both connection and isLoggedIn(). If I kept the old holder as a forwarder, there would be two ways to reach one connection.

The history date and room text go through MucTextUtils. For the join, I pass new java.util.Date(startDate) straight to requestHistorySince. startDate starts as Long.MIN_VALUE, so I still need to check that it is always set from the stored timestamp before this branch runs. A Date built from the minimum would ask for history from an absurd point. In ChangeRoomConfigTask the room name and description fields and the subject use ChatUtils.escapeXml(roomName), keeping one escaping rule for all three.

RoomRenameTask calls setMode(RENAME_ROOM) when it finishes, which leaves the app stuck in rename mode. It should call release instead. The join loop's bounds and messages stay as they are.

Tests should run against the loopback server and skip when it is down. They should pin that the service logs in, that JoinRoomTask proceeds once PresenceManager reports a login, and that the room joins and its info is refreshed on that connection.